Merging a message from a slice of a byte array ignores the offset the caller passes. The builder always reads from position zero, so data embedded partway through a larger buffer parses wrong or fails. Merging from any offset should read exactly the requested range.

Today mergeFromBytes and mergeFromBytesWithRegistry both accept data, offset and length, but forward 0 instead of offset to parseFrom. parseFrom itself then calls the schema's parse with 0 and length as the bounds. That bound pair looks like a start and end position, not a start and count. So the caller's offset is dropped twice: once at the public entry points and again inside parseFrom. Any buffer where the message does not begin at index zero reads the wrong bytes, and the real tail of the message is cut off.

I need both fixes together. Fixing only the entry points would still have parseFrom pass 0. So parseFrom should pass offset as the start and offset + length as the end. Forwarding the offset in the two merge methods alone is not enough. Callers that pass offset 0 keep the same behaviour.

One assumption needs checking: that the parse method on the schema really takes an end position and not a length. I infer that from how the bounds are used, so I should confirm it in the schema code.

A test should put a serialized message at a nonzero offset inside a larger array, with unrelated bytes on both sides. It should then check that both merge methods recover the original fields.